The ApiResponseObserver still talks to several helpers through opaque single-letter names: the packages K7, S1.y_2 and c5.b_2, fields like params.f and params.k, and calls like builder.h, builder.d, navigator.b and fragment.o(). This makes the password-reset and voice-register flows hard to read and hard to check. The same code should be expressed through the real framework types the rest of the app now uses: the Material alert dialog builder, the navigation controller and the shared preferences. Behaviour must stay the same, including the reset dialog, which the user cannot dismiss without pressing its button.

Right now the reset-password branch builds its dialog through c5.b_2. It reaches into builder.a for a params object, sets params.f to the message, registers the button with builder.h, blocks cancelling by setting params.k to false, and shows the dialog with builder.d(). The success branch of the other case navigates through an S1.y_2 held in IntroActivity.navigator and calls navigator.b(2131361881, bundle, null). The voice-register check reads PreferenceStore.getInstance().prefs. EmailSendClickListener and PlayerFragment2 come from K7. The comment already says what one of these stands for: that k set to false makes the dialog uncancelable. The problem is just naming: the types wrap well-known library classes but hide them.

I am switching to MaterialAlertDialogBuilder with setMessage, setPositiveButton, setCancelable(false) and show(), which is the same pattern the new password-change observer follows. Navigation goes through NavController via IntroActivity.sNavigationHost and navigate with the same id, bundle and null options. The preference read uses PreferenceStore.preferences directly, and the two UI classes are imported from app.ui. I am not writing new wrapper helpers, because the builder API already says what each call does, and another layer would only bring back the indirection. The message string also comes from fragment.getResources() instead of fragment.o().

This only works if the other files match. IntroActivity needs a static NavController named sNavigationHost, and PreferenceStore needs a static preferences field. EmailSendClickListener and PlayerFragment2 must live in app.ui, and EmailSendClickListener must still be usable as a positive-button listener. Each of these needs a check before I rely on it. The integer resource ids and the "IS_IGNORED_VOICEREGISTER" key stay as they are. I should also keep the order of the calls: the non-cancelable flag goes on before show().

A test should pin down three things. The reset dialog shows the success string when the response code is 00 and the server message otherwise. The dialog cannot be dismissed by back or an outside touch, and its button fires EmailSendClickListener with the response and the payload email. A successful verification navigates to 2131361881 with the email and password_key in the bundle.